The generated gRPC service base classes, such as EventOrdersImplBase, cannot be registered with a gRPC server directly. The MethodHandlers class also references a streaming handler interface, a_2, that does not exist in ServerCalls. The generated code needs to compile and be usable as ordinary bindable gRPC services.

Right now EventOrdersImplBase is a plain abstract class. A server builder's addService expects a BindableService, so a subclass can't be handed to it as is. MethodHandlers implements UnaryMethod plus a type called ServerCalls.a_2. It's unclear what that name is meant to be. The standard dispatch shape is a single handler class implementing all four call-type interfaces, so a_2 should be ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I'll follow that shape rather than trimming MethodHandlers down to unary only. That keeps the class generic no matter which call types the service uses.

Declaring the base class as implementing io.grpc.BindableService obliges it to provide bindService. I need to check that this method already exists in the class body with the right signature. If it doesn't, it has to be added. MethodHandlers also has to carry the invoke overloads that match the new streaming interfaces. The sibling stubs get the same treatment, including EventsImplBase, EventOrdersInternalImplBase and probably others. A test should bind each ImplBase subclass to an in-process server and check that a method left unimplemented returns UNIMPLEMENTED.